The send helpers store the result of the primary-key lookup in a boolean named `r`. That name says nothing about what it holds, which makes it hard to see what the later "update the local modified flag" checks depend on. Rename it so its meaning is plain, and keep behaviour unchanged.

In the course-stamp send loop, each attendance item builds a `CourseStamp` and sets its row UID. The code stores the return of `getByPrimaryKey(oError)` in `r`. It returns early if `oError` is not all-OK, and only when `r` is true does it set `setLocalModified` to 0 or -1 depending on `ok`. The flag means "the row was found locally", but the name `r` reads like a generic result or return code. A reader can easily mix it up with `ok`, which carries the service outcome.

I'm renaming it to `found` and touching nothing else: same declaration spot, same assignment, same condition. The course-session-part helper uses the same `r` pattern and reuses it for a second lookup on `CourseSessionPart`, so it gets the same rename there to stay consistent. This is a pure rename with no behaviour change. Existing tests should still pass. A test could confirm that a missing row still skips the local-modified update while a present row gets 0 or -1.